The barcode-lookup helper GetProductGID, repeated across the BaoHuo record activities and fragments, names its parameter `ss` (or `s` in one place). That says nothing about what the argument is. I want the parameter named for what it holds, a scanned or typed barcode, so the request body reads clearly.

In this activity, GetProductGID takes a string called `ss`. It builds a tbBiz body with the store code and that string under the `barcode` key, then calls MPosApp.Service.GetProductGID. The doc comment already says the argument is a scanned or typed barcode, so the name is the only thing that hides it. The same helper appears in many sibling screens with the same opaque name, and HolidayRecordActivity uses `s`. I'll rename the parameter everywhere so the copies stay consistent. I won't try to pull them into a shared helper here, because the bodies differ in how they handle results.

This is a rename only. The parameter is private to each method, so no caller changes. I'll update the one `@param ss` Javadoc in the supersize activity to match. The request strings must stay byte-for-byte the same, with the unquoted keys and the same ordering. There is no behaviour to test beyond confirming that everything compiles and that a scan still sends the same body.